Kafka topic configurations with large retention values are stored wrongly. A `retention.ms` of 30 days (2592000000) or a `retention.bytes` of 10 GiB (10737418240) cannot fit in an int, so the scanned descriptor ends up with a wrapped, meaningless number. The retention settings should keep their exact values, since real Kafka topics routinely use values this large.

In `TopicConfigurationMapperImpl`, each numeric retention field is copied only when it is non-null. `getRetentionMs`, `getRetentionBytes` and `getDeleteRetentionMs` are each narrowed with `intValue()` before being passed to the descriptor setter. That narrowing is the cause of the problem. The `TopicConfigurationDescriptor` accessors for these three fields are declared as `int`, so anything above the int maximum is truncated without any error. Clamping or rejecting large values would still lose real configuration. The right fix is to widen the three descriptor accessors to `long` and call `longValue()` in the mapper. I keep the null checks, so an absent key still leaves the property unset. `maxMessageBytes` stays an int and is passed through unchanged. Whether the JSON model fields already hold values wide enough to avoid truncation during parsing probably deserves a look.

The interface and the mapper have to change together, otherwise the mapper does not compile. The scanner test should use values beyond the int range, for example 2592000000 for both retention and delete retention and 10737418240 for bytes. It should assert them as long literals, so any narrowing anywhere in the path shows up. Separately, operation-trait security is moving to a list in the same round. That change does not touch this mapper.